Several container test classes each carry their own copies of the same fixture code: building a country value object, creating laboratories and main proposers, running raw SQL through the datasource, and extracting PDF text. The duplication should move into the shared test base so every test class uses one implementation.

CountryServiceTest has a private static country(code, name) helper. It builds a CountryVO with the pk and ISO code both set to the code, the given name, and the three membership flags (ESRF, EU, ILL) set to false. ProposalLettersJobsTest builds the same object inline for "P4", then a LaboratoryVO and a main-proposer ProposalParticipantVO. TravelJobsTest opens a JDBC connection by hand to run MERGE statements and has its own pdfText. Since every one of these classes extends ContainerTestSupport, that base class is the obvious home for the helpers, including country, and each subclass can drop its private copy along with the imports that no longer get used.

For CountryServiceTest I remove the private helper so that its calls resolve to the inherited one. The inherited version has to fill in exactly the same fields: pk equal to the ISO code, and all three membership flags false. Otherwise j01ManageCountries would create or compare different countries. Because the inherited helper keeps the same name and parameters, the existing call sites need no change. j01 should still create, find, update and remove the countries as admin, and scientist 2 should still be refused.